Identifiers all over the code pass raw confidence numbers such as 100, 50, 25 and 5 when they record an identification result. Nothing ties these values together, so the scale is easy to misuse. Every identifier should use one shared set of named confidence levels, and the values reported must stay the same.

In the SNMP STM identifier, confLevel gets a bare 100 when the rule's override flag is "Y", 50 for an exact match without it, and 25 when only a starts-with match on the sysObjectID was found. The NetServer, Proliant, HP-UX, DMI, WBEM and HTTP parser identifiers hard-code 50 and 25, plus 5 as the lowest tier. Because each file repeats its own literals, a typo or a shift in the scale in one place would silently break how results rank against each other.

I'm putting named tiers on DeviceIdentificationData, which already holds the id state, as absolute, high, medium and low. Every call site then refers to those names. I'm not adding a new enum, because addIdStateInfo and the fields it compares work with ints, and an int constant changes no signatures. The constants have to equal 100, 50, 25 and 5 exactly. A test should pin those values down, and it should check that an override rule still reports absolute confidence.